The group member list activity won't compile. It imports Config, IntPair, MemberItem, MemberList, SensorLevel, TypedItem, UserLevel and Wrapper as top-level classes in the utils package. Elsewhere in the project these types are reached as nested types of PacketParser, as PacketParser.UserLevel shows. The activity needs to resolve these types the way the rest of the app does so the project builds again.

This activity imports eight helper types as if each were its own class in the utils package. Other code refers to them through PacketParser. GroupListFragment uses PacketParser.UserLevel, and ChatListFragment calls PacketParser.parseIotMessage. So these types are probably nested in PacketParser, and the flat imports point at classes that don't exist. The simplest fix is to point each import at the nested type. That leaves every use inside the activity unchanged. The other option is to import only PacketParser and qualify every reference, which means editing far more lines for the same result.

I'm only changing imports here. Behaviour stays exactly the same, so the real test is a clean compile. It's still worth opening the member list screen once to confirm that member permissions and sensor levels display as before. The nested types need to be visible from this package for the imports to resolve, and that still needs a look. Other files are being updated at the same time, for example MemberProfile fields such as groupId and alarmOn. I should check whether this activity reads any renamed fields, because a stale reference would block the build just the same.